The message screens do not build. MessageActivity refers to callback and listener classes under names that do not match the classes the project actually has. It also sets the pull-to-refresh spinner colour through a call whose name is unclear and is not part of the refresh layout's normal API. The sibling classify screen has the same kind of mismatch against the swipe list and delete dialog APIs. Until the references line up with what exists, the message list, deletion, private letters and reload-after-login cannot work. Behaviour should stay as it is meant to be.

MessageActivity wires up five collaborators: the delete-message response handler, the item click listener, the login-success receiver, the message-types response handler and the user-letter response handler. It builds each one by a name that does not resolve, and each takes either the activity or the activity plus a position. The classes that really handle these flows are DeleteMsgCallback, MessageItemClickListener, MessageReloadCallback, MessageListCallback and LetterListCallback, so I point each call site at those. I still need to check that each one's constructor accepts what is passed here (activity and position for the delete callback, the activity for the rest). The login receiver matters most: the value returned by AndroidUtil.registerReceiver is kept in loginReceiver for onDestroy, so the object passed in must be a real receiver type that reloads the list.

The spinner colour call, refreshLayout.a(new int[]{...}), has an unclear name. SwipeRefreshLayout exposes setColorSchemeResources taking resource ids as varargs, and that matches the intent stated in the comment. So I call it with android.R.color.holo_orange_light directly rather than keep a wrapper array. Renaming the helper classes to match the call sites would be the other option, but other code probably already uses the existing names, so I fix the callers.

MessageClassifyActivity needs the same treatment. It moves to the swipe list's getMenuWidth, setLoadMoreListener, hideFooter, setFooterLoading and isItemOpen, and to the dialog's setTitleText, setListener, showLoading and hideLoading. MessageActivity already uses getMenuWidth and setLoadMoreListener, which tells me those are the real names. I should update the doc comment on updateDeleteDialog so it names the new dialog methods. For testing, the main check is that the project compiles. After that, a quick check of refresh colour, item click, swipe-delete at a given position, and list reload after a login-success broadcast would confirm each handler is wired to the right flow.